The DAO classes are full of explicit casts that do nothing, such as `(ModelMap)` on the results of `getMapFromRS` and `(Catalogo_animo)` on `getEntityFromRS`. The methods already return those types. The casts add noise and compiler or IDE warnings. They should be removed everywhere without changing behaviour.

In `Catalogo_animoDao` there are two loops over a `ResultSet`. One casts the result of `getMapFromRS(rs,1,jb.getJoinList().iterator(),null)` to `ModelMap`. The other casts `getEntityFromRS(rs)` to `Catalogo_animo`. The class implements `GenericDao<Catalogo_animo>`, so those methods probably already return `ModelMap` and the entity type. That would make both casts redundant. They are a leftover pattern repeated across many DAOs, for example `CandidatoetapasDao`, `CfdixmlcanceladoDao`, `FoliosDao` and `Corte_asistenciasDao`.

I am only deleting the cast expressions. The variables, null checks and `list.add` calls stay exactly as they are, so the runtime result should not change. If any signature actually returned `Object`, removing the cast would fail at compile time rather than change behaviour quietly. Compiling the whole project is therefore the main check. I am leaving out the cast on the injector's `getInstance` to `GenericDao` in the other DAOs, because that cast probably still does real work. The existing list-query tests should still pass unchanged.